Across the UI code, callbacks and coroutine bodies return the unit value through an unclear alias, v3.n_2.a, and not through Kotlin's own Unit.INSTANCE. This makes the code hard to read and ties every call site to an opaque name. Each of them should return the standard Kotlin Unit value directly.

In CounterIncrementJob, the method i builds a fresh job through g, calls k with a local unit value and then returns that value. The method k bumps the counter when shouldIncrement is set. Both take their unit from v3.n_2.a. That name says nothing, and it sits beside twenty other classes that do the same. I'm probably safe treating v3.n_2.a as the same singleton as kotlin.Unit.INSTANCE, since every caller treats it only as a unit return. Still, I want a quick look at v3.n_2 to be sure it is only that and not a separate object someone compares by identity.

I'll import kotlin.Unit and return Unit.INSTANCE at both places. I won't add a local wrapper constant, because that would only rename the problem. The same edit has to go into every I3.a_2, I3.c_2 and I3.e_2 implementation that still returns v3.n_2.a. A test should confirm that i and k return Unit.INSTANCE and that the counter still goes up by one only when shouldIncrement is set.